In the order confirmation screen, the two click listener fields have names that don't say what they do. One is called onClickListener and opens the address picker for an address row. The other is called onClickListenerpay and opens the shared date picker for a payment-time row. The generic and misspelled names make it easy to wire the wrong listener to a row, and they slow down anyone reading the screen. Please give these fields descriptive names, keeping the behaviour exactly as it is.

The activity keeps two View.OnClickListener fields. The first, onClickListener, starts AddressListActivity. Its doc comment explains that each address row's tag is its 1-based key and is passed as the request code, so onActivityResult writes the result back to that row. The second, onClickListenerpay, stores the tapped row's tag in choosedViewId and reuses a single date picker for all payment-time rows. Neither name says which one belongs to which row. The generic one could be mistaken for the only listener in the class, and "pay" on the other is too vague to say it handles payment time.

I'm renaming them to addressClickListener and payTimeClickListener. Both are private fields, so the only references are inside this class. The address listener is assigned to the address TextViews in the loop that fills views and edits. The payment-time listener is assigned to timeView in two places: inside the payment installment setup, where the first amount field gets a watcher, and in the loop that sets payAmount to "100" and fills payviews. Each of those call sites needs the new name. The bodies of the listeners, the tags, the request codes and the doc comments stay as they are, because they already describe the behaviour correctly.

Nothing changes at runtime, so no test needs to cover new behaviour. A successful build confirms every reference was updated. A quick manual check is still worthwhile. Tapping an address row should open the address list, and the chosen address should land in that row. Tapping a payment-time row should open the date picker, and the picked date should go to the row tapped last.